The attribute resource IDs in this UI library's R class use type byte 0x04, but the packaged resource table keeps attributes under type 0x01. Because of this, the custom attributes on ActionSearchView (the start and end action drawables and their content descriptions) and AppTheme's themedOutlineMaterialButton resolve to the wrong entries or to nothing. The IDs need to match the resource table so these attributes apply from XML and themes.

Right now every entry in R.attr has the form 0x7f04xxxx. Examples are contentDescriptionEndEmptyTextAction at 0x7f04018c, drawableStartAction at 0x7f0401f8 and themedOutlineMaterialButton at 0x7f040660. The styleable arrays ActionSearchView and AppTheme repeat those same values. The entry part of each ID (018c, 01f3, 0660 and so on) looks correct. Only the type byte is out of step with where attributes sit in the resource table, which is 0x01. I change the type byte and keep each entry index as it is. I don't renumber anything, because the entries already line up.

The styleable arrays have to change together with the attr constants. obtainStyledAttributes matches array values against the attribute IDs, so changing only one side would still break the lookups. The arrays must also stay in ascending order. They do, since the same type byte changes on every element. For the same reason the index constants, such as ActionSearchView_drawableEndTextAction = 4 and AppTheme_themedOutlineMaterialButton = 0, stay valid and don't change. Other R classes that reference these attributes probably need the same correction, and I still need to check them. A test should inflate an ActionSearchView with drawableStartAction and the content-description attributes set in XML and confirm they take effect. It should also check that the resource type name of each ID resolves to "attr".